The light control screen has two problems. The throttled colour/brightness update stream is started each time the view is created and is never stopped. When the view is torn down, for example on navigation or a configuration change, the old stream keeps running and holds the old view. Queued updates can then fire against a destroyed view. Separately, opening the screen does not always show the right picker for the device and the last static mode. The stream should end with the view, and device-type handling should work together with the picker choice rather than be overwritten by it.

In onViewCreated, initDebounceListener builds an Observable.create that captures the emitter into mDebounceSubscriber. It applies throttleLast at 150 ms, observes on the main thread and subscribes. The Disposable that subscribe returns is thrown away. Each new view creates another subscription, and none is ever disposed. After onDestroyView, a pending throttled action can still run on the main thread and touch the dead binding. The chain also keeps the old fragment view graph reachable. I will store the Disposable in a nullable field. I will override onDestroyView to dispose it and null it before calling super, so teardown happens while the binding is still valid. A CompositeDisposable, or some lifecycle-bound helper that BaseBindingLifeFragment might offer, is probably overkill for a single subscription. The base class is still worth a quick look for an existing mechanism.

After disposal, mDebounceSubscriber still points at the old emitter. Emitting on a disposed create-emitter is ignored, so late handler calls do nothing. The field is reassigned on the next onViewCreated, and the comment requiring initDebounceListener before initListener still holds.

The second issue is ordering. refreshDeviceType currently runs before mPickerType is set from GlobalLight's lightStaticMode: 2 when that mode is 0, otherwise 0. Whatever refreshDeviceType decides that depends on, or writes into, the picker type is probably then overwritten or computed from a stale value. I will move refreshDeviceType after the mPickerType assignment and keep refreshPicker after both. Its comment about mSceneColorBeanDaoList still being empty still applies.

A test should check that after destroying the view, emitting through mDebounceSubscriber does not run the action. It should check that recreating the view gives a working stream. It should also check the initial picker with lightStaticMode 0 and with a non-zero mode, across device types.